The taximeter screen no longer builds against the rest of the app. It still expects an older binding class, view model type, flow observer and string helpers, and it uses location-status names, a connection-indicator call, a timer-registry accessor and a ride-summary distance field that no longer exist. The screen should compile against the current APIs and keep its behaviour. The connection indicator should appear for GPS and network errors and stay hidden otherwise. The pause button should still pause both the order timer and the continuation timer. The kilometre field should still show the summary distance rounded to a tenth.

The view is built from a binding type, a view model type and several helpers from packages the project no longer provides: databinding, flow, strings and the bare quanetro package. The router that creates the view is stale in the same way. It inflates a TaximeterBinding and casts its view model to QuanetroContract. The current types are app.ui.binding.ViewTaximeterBinding and app.quanetro.QuanetroView2, with FlowObserver under observer and StringUtils from Apache Commons Lang. I'll retarget the imports and the BaseFrameLayout type parameters, and change the router to match, so both agree on the binding and the view-model cast. The new binding keeps only switchedBadge as a field and leaves everything else to ButterKnife. Any other binding field the view still reads needs a look.

The GPS observer is the part that needs real thought, not just renaming. Today it switches on WAITING, AVAILABLE, PROHIBITED and UNAVAILABLE. It hides the indicator for all four, and for AVAILABLE and UNAVAILABLE it then calls showState(0) or showState(1). LocationStatus now has GPS_OK, GPS_ERROR, NETWORK_OK and NETWORK_ERROR. I'll keep the same pattern: both OK states only hide, and GPS_ERROR and NETWORK_ERROR hide first and then show state 0 and state 1. The indicator's method is now show rather than showState. I'll keep the else branch so that any other status does nothing. I'll also reword the comment to use the new names, so it doesn't describe states that no longer exist.

In the pause handler, QuanetroRegistry is now reached through getInstance() rather than an instance property. Assigning isPaused on a timer no longer works, so I'll call setPaused(true) instead. My guess is that the timer has no getter that Kotlin would pair with that setter to form a property. The safe calls stay in place, because either key can miss in the registry, and the continuation key especially may have no timer. The debounce window still starts only after a pause is actually applied, so that ordering must not move.

For the distance, the summary field is now totalDistance. The division by 1000.0f stays, and so does the rounding through ViewUtils.roundToTenth. ViewUtils currently has no roundToTenth, so I'll add it there, delegating to app.formatting.roundToTenth the same way the neighbouring helpers delegate. The alternative is to import the formatting function directly in the view. I'm not doing that, because the view already goes through ViewUtils for its formatting, and keeping that facade means other screens get the same entry point.

A test should pin down the indicator mapping. GPS_ERROR should show index 0, NETWORK_ERROR should show index 1, and GPS_OK and NETWORK_OK should leave it hidden. It should check that a pause sets both timers paused, and that nothing breaks when the continuation timer is missing. It should check that a summary of 12 345 metres feeds 12.345 into the rounding and shows the tenth-rounded kilometre value. Finally, it should confirm that the router inflates the view without the binding throwing for a missing switchedBadge.